The audio data source that fetches and synthesizes chapter audio is hard to read because several local names mislead. The chosen WebSocket server is held in `select_s`. The voice selector is called `randomId`, although it is a fixed default or the user's chosen voice and nothing about it is random. The list of chapter links is called `composedBytes`, is an untyped `ArrayList`, and needs a cast on every read. I want these names to say what the values are and the list to be typed, with no change at all in behaviour: same endpoints, same voices, same download order.

At present, opening the source picks a server at random from the configured list and stores it in `select_s`. It then builds the WSS endpoint from that server plus the `token`, `token2` or language-only query string. It logs only the server, because the endpoint carries the access token. `requestGoogleTts` sets `randomId` to 3 for "vn"/"vi" and to 1 otherwise. A nonzero `NovelConfig.voiceIndex` overrides it. Nested switches then map it to locale, voice and pitch. The download loop reads `queue.getLinks()` into a raw `ArrayList` named `composedBytes`. It starts from a `download` variable that is always 0 and casts each element to `String` before deciding whether it is a URL or text to synthesize.

None of this is a functional bug. The names are just wrong about the values. `randomId` suggests randomness where there is none, so anyone touching voice selection looks for a random source that does not exist. `composedBytes` suggests audio bytes, but the list holds links or raw text. `select_s` says nothing. The `download` variable looks like a resume offset. Because it is always 0, a reader wonders where it should have come from.

I'll rename `select_s` to `server` in the endpoint construction and in the log line. I'll rename `randomId` to `voiceIndex` in the assignment and in all three language switches ("en", "vi"/"vn", "zh"). The loop will declare `ArrayList<String> links`, start at 0 directly, and read `links.get(i)` without a cast. Naming the local `voiceIndex` mirrors `NovelConfig.voiceIndex`. Every read of the config field is already qualified with `NovelConfig.`, so the reference stays clear and the local plainly holds the resolved version of that setting. I considered keeping `download` as a named start index, but no caller sets it. A literal 0 tells the truth.

The typed list depends on what `getLinks()` returns. If it is still a raw `ArrayList`, the assignment compiles with an unchecked warning. I need to check the queue class and probably type its return as well. The loop keeps its `queue == null` and `queue.getSize()` guards, and still acts only on status 2. The `isValidUrl` branch that separates URLs from text is unchanged. The log keeps printing only the server, never the full endpoint.

The same cleanup is running across nearby code. In `PlayerControls`, `we_song`/`total_song` become chapter number and count, and the bare playback state 3 becomes a named constant. The `ConfigLoader` and `RemoteApi` parameters are renamed from `userAgent` to `cookie`. `PlayerService` gets a typed novel list. The application class drops fully qualified ExoPlayer names and a magic cache flag. None of these touch this file's interface, and here the renames are all local, so no caller changes.

A test should pin down that behaviour is identical. For a fixed server, the endpoint should be `server/?token=...&language=...` when `token` is set, the `token2` form when only that is set, and the language-only form otherwise. "vn" should map to the language "vi". For each language, voice index 0 should give the defaults of 3 and 1. A nonzero index should pick the same locale, voice and pitch as before. The loop should process links from index 0, stop at `queue.getSize()`, and handle only entries whose status is 2.